Parameter null checks across the app go through a project-local `Intrinsics` helper with an unclear single-letter method, `f`, instead of the Kotlin runtime's standard null-check API. This hides what the checks do and duplicates functionality the Kotlin standard library already provides. Every such check should use the standard Kotlin intrinsic, with the same argument names reported on failure.

Right now `ImageListScreen` checks `application` with `Intrinsics.f(application, "application")`, and the scaffold content lambda checks `padding` with `Intrinsics.f(padding, "it")`. That `Intrinsics` is imported from the `unnamed` package, and `f` gives no hint that it is a not-null parameter check. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this. So I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings, "application" and "it". That way failure messages keep naming the same parameter. The comment saying the scaffold must always supply padding stays true.

Keeping the local class and only renaming `f` would leave two parallel helpers. Moving to the library call is cleaner, and the Kotlin runtime is already on the classpath through `Lambda` and the `Function2`/`Function3` imports. The same swap goes into every file that uses the local helper: NoOpStringCallback, ListItemSnapInfo, the layout blocks, BoxMeasurePolicy, CornerSizes, AdsInitListener, TextUpdateLambda, and others. Before deleting `unnamed.Intrinsics`, I still need to check whether other methods on it are used anywhere. A test should confirm that passing null for `application` still throws a null-pointer-type exception naming "application", and that non-null calls behave as before.